When someone places one of the home screen widgets today, it just appears with whatever colour it already has. There is no step where the person can choose how it looks. We want placing a widget to open a small colour screen first, as launchers do for widgets that declare a configure step. The colour picked there should be saved so the widgets use it, and the screen should then report success to the launcher and close. Without the success report the launcher may drop the widget it just placed. This matters because the widgets often clash with people's wallpapers.

Right now, as far as I can tell, the small widget provider's info names no configure step. A launcher therefore adds it straight away, and the only colour the widgets can use is one set elsewhere in the app, if at all. The need is a colour screen that the launcher itself opens when a widget is placed. It has to store the chosen colour in the preference the widgets read, which is BaseWidgetProvider.PREF_PRIMARY_COLOR through SettingsManager. Then it has to set RESULT_OK and finish. Launchers treat a configure activity that closes without RESULT_OK as a cancel, and they drop the widget.

I want the test to follow the launcher's path, not to construct the screen by class name. It gets the receiver info for WidgetProviderSmall with GET_META_DATA. It loads the appwidget-provider XML, reads the android:configure attribute, and builds an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID (7 here). It resolves that component through the package manager and launches whatever class it names. This catches the failures that matter in practice: a missing configure attribute, a wrong class name, or an activity that is not declared in the manifest. Each of these would break placement on a real device even if the activity itself worked.

The work around the test is wider than the test file. The small widget's provider XML needs the configure attribute, and the manifest needs the activity with a configure intent filter. The activity's layout has to match what the test drives. The test takes the first child of the content view as the root. In the root's first child, a row of swatches, the second entry must be the colour 0xE6000000. The root's third child is the confirming button. That coupling to view positions is brittle, so I'll keep the layout order deliberate. The result should probably also carry the widget id back, as launchers expect.

The test should pin down three things. After tapping the swatch and then confirming, the saved primary colour equals 0xE6000000. The activity's result code is RESULT_OK. The activity is finishing. I'll run it under Robolectric alongside the existing widget playback test in the same class, so it needs the extra imports for ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser, ViewGroup and SettingsManager.